In the vehicle photo editor grid, a photo slot that has no picture yet does not reliably show its placeholder. When the list recycles a cell that previously showed some other image, the old image stays visible in that slot. Empty slots should always show their own faded placeholder, so users can see which photos are still missing.

In the adapter's getView, the branch for a photo without a picture fetches the placeholder drawable with getResources().getDrawable(photo.getPlaceHolderResourceId()) and calls setAlpha(50) on it. That drawable is never assigned to holder.imageView. The branch only tweaks a throwaway object, and the ImageView keeps whatever drawable the recycled cell last held. A fresh cell may look acceptable for whatever reason, but a recycled one visibly shows stale content. The fix is to set the placeholder on holder.imageView and then apply the alpha to the drawable the view now holds, so the fade affects what is displayed. Calling setAlpha on the shared resource drawable could leak the 50 alpha to other uses of that resource. Mutating it first is worth considering, and I'll probably check whether that matters here.

The test builds the adapter with an "add_photo" entry and a Photo created from R.drawable.place_holder_small. It renders position 1 and plants a distinct ColorDrawable in the cell's imageView. Then it calls getView again with that cell as convertView. It asserts that the drawable is no longer the planted one and is not null, which captures the recycling bug directly.